The theme image edition screen's Next button is wired through its own inline handler, while the project's shared fragment click listener sends that screen's clicks to the edit action instead. Next should go through the shared listener and still advance to the next page, so click handling stays in one place.

Right now `btnNext` in `ThemeImageEditionFragment` calls `onNext()` through a lambda. The comment above it treats next as one of the merged click listeners that are called through lambdas. `FragmentClickListener` handles `JOIN_FAMILY_SPACE` by opening the join dialog. Every other kind falls to the else branch, which casts to `ThemeImageEditionFragment` and calls `onEditClick()`. Pointing the button at that listener as it stands would run the wrong action. So I change the else branch to call `onNext()`, hand the button `FragmentClickListener(this, 1)`, and take next out of the comment. Customize and photos stay as lambdas.

Three things still need a look. Kind 1 must differ from `JOIN_FAMILY_SPACE`, or the click hits the wrong cast. `onNext()` has to be reachable from the listener, so it cannot be private. Any other place that relies on the else branch reaching `onEditClick()` would change behaviour with it. A test should check that tapping Next navigates exactly as before, and that the join-family kind still opens its dialog.